Snippets that show an icon as text (an icon font code drawn in the icon's colour) have no shared way to turn IconData into a ZTextData. Each caller has to assemble the text and colour by hand. A single builder should do it and return null when no icon is given.

Today ZTextData's companion offers build(type, data), which delegates to create, but nothing accepts IconData. Callers that render an icon glyph as text probably copy the icon's formatted code and colour into a TextData themselves. A sibling snippet already calls a build overload that takes an icon (TextStyle.build(networkData.icon)), so an icon-taking build is the shape callers expect. I am adding an overload build(iconData: IconData?) that returns ZTextData?. It yields null when iconData is null. Otherwise it calls create with type DEFAULT and a TextData whose text is getFormattedCode() and whose colour is the icon's color.

I keep it @JvmStatic like its neighbours so Java callers can use it, and I need to import IconData. I pick the DEFAULT type on purpose, because an icon carries no text type of its own. I return a nullable result rather than an empty ZTextData so callers can tell that the icon is absent. One risk: build(null) from Kotlin or Java could now be ambiguous between overloads, so call sites need a look. Tests should pin down three things: null input gives null, the resulting text equals getFormattedCode(), and the colour is passed through unchanged.